The "my actors" list response has the shape data → { doujinCount, originCount, list: [...] }, but in GameMyActorListBean the actors array is mapped on the wrong level. It is declared on the per-actor item class instead of on the container. So after parsing, the container only holds the two counts, and the actual actors can't be reached. The container should expose the list of actors next to its counts. The bean, its container and its items should also be writable like the other response beans, so code can build or adjust them by hand.

Right now GameMyActorListBean's outer class extends BaseBean and holds a Data object with only a getter. Data carries doujinCount and originCount, both read-only. The per-actor class DataBean holds the actor fields: avatar, bgFullImgUrl, description, gameCover, gameId, gameName, id, image, name, remainSeconds, restCoin, status and top. It also holds a field annotated "list" of type List<DataBean>, with a getter. Gson maps by the annotated name at the level it is declared. The response's "list" array sits inside data, so Gson never fills anything from it. Data has no such field, and no DataBean is ever built at the level where that key would mean anything.

The fix is to move the "list" field, with its getter, from DataBean up into Data. Then Gson fills it directly as a List<DataBean>. I could leave a copy on DataBean as well, but an actor item has no nested list, and keeping one there only invites callers to read a field that is always null. So I take it off the item. Any caller that currently calls getList on an item has to switch to calling it on Data. I still need to look for such callers, though they can't have been getting data from it.

Alongside this I add plain setters for every field on the outer bean, on Data and on DataBean. The other response beans changing at the same time, such as SearchTopicThemeBean, PersonBoxBean and CardDetailBean2, get the same treatment and are moved under BaseBean, so this keeps the bean layer uniform. That helps code that builds or patches these objects locally, for example after a status change, without a reparse. Setters don't change how Gson reads the fields, because it works on the fields directly.

On edge cases: if the server omits "list" or sends null, Data.getList returns null. Callers must handle that and must not assume an empty list. Both counts still default to 0 when absent. A test should parse a sample payload with both counts and a two-item list. It should assert that Data.getList has size two and that each item's name, id and remainSeconds come through. A second payload without "list" should confirm that getList is null and the counts still parse.